The Sentry video preview shows its four camera tabs with the raw English words "front", "rear", "left" and "right". These should read as localized labels, 前视, 后视, 左视 and 右视, in the same order, so the preview matches the rest of the app's language.

Right now the loop over POSITIONS matches each video file's name against "front", "rear", "left" and "right". It builds a VideoPosInfo whose first argument is that same string, so the matching key ends up as the tab's text. The name-matching has to keep using those English words, because that is how files are named. Only the displayed label should change. I could map the key to a label inside the adapter, but it probably treats VideoPosInfo's name as the display text. So I'll resolve the label where the object is built, through activity.getString. I'll keep a string-resource array parallel to POSITIONS, reusing the existing cloud_living_front/rear/left/right strings. The two arrays have to stay the same length and order, since index i drives both the match and the label.

If anything downstream compares that name against "front" and the rest, it would break. That still needs a look. The test should assert the tabs' texts read 前视, 后视, 左视, 右视 once all four videos are loaded.